Timing values in the location and communication threads are written as bare millisecond literals, such as the 21‑minute background network‑location skip window. They should be named and kept in one shared place, so they are easier to read and adjust and stay consistent across the threads.

In ThreadLocation, when the app is in the background and a previous network fix time exists, the code skips network positioning if nowTime < preTime + (21 * 60 * 1000). That is a 21‑minute window written inline, and only the trailing comment explains what it means. ThreadCommunication has the same pattern: the 900000L out‑of‑service simple‑log end offset and the 5000L and 20000L download connection and read timer delays. I want each of these to become a named constant in UtilConstants, next to the log‑collection mode constants the code already uses from there.

Behaviour must not change. The new threshold has to equal 21 * 60 * 1000 ms and be a long or an int that fits. The comparison stays strictly less‑than. The preTime != 0 guard stays as it is. A test should check that a fix just under 21 minutes old is still skipped and one at exactly 21 minutes is not.